The HTTP request class builds its form body with its own hand-written URL-encoding loop, which duplicates parameter-encoding logic the project already keeps in a shared utility. The two copies can drift apart and the request code stays longer than it needs to be. Requests should encode their parameters the same way as the rest of the SDK, with the body they send unchanged.

Today encodeParams collects app_id, game_id and any caller params into a HashMap. It then walks the entries itself, joining them with '&' and '=', passing each key and value through URLEncoder with UTF-8 and turning a null value into an empty string. Because URLEncoder.encode with a charset name declares a checked exception, the method has to say throws Exception. I want to hand the map to the shared CodeUtils.appendParams with a fresh StringBuilder and return what it gives back. The method then no longer needs the throws clause, and the URLEncoder import goes away.

Before switching, I need to check that the helper produces the same body: the same UTF-8 encoding of both keys and values, no leading '?' or '&' when the builder starts empty, and a null value handled without a crash, ideally still as an empty string. Entry order is HashMap order either way, so nothing should depend on it. Callers that wrap encodeParams in exception handling still compile, but that handling is worth a look. A test should send a request whose params include spaces, '&' and non-ASCII text, and assert the server receives the decoded app_id, game_id and params exactly.